The live streaming tab misbehaves in several ways. If the top live is not yet streaming when the 10-second hot-spot poll first returns, the player and comment carousel never start once it goes live. If a different live moves to the top, the player and comments stay on the old one. A poll that lands after a load-more bind re-renders the list in a way it should not. In the hot-recommend row, recycled items keep the extra end margin meant only for one position. The player should follow the current top live, polls should not disturb load-more results, and item spacing should be consistent.

Today the hot-spot poll's onResult bails out only when no liveListBean has been stored. It then merges hot-spot values into videoLives, sets playerInitialized to true unconditionally, and calls bindData(bean, lastLoadMore). In bindData the player and comment setup runs only when !playerInitialized and the top live's status is 2 or 3. That flag is meant to stop the player restarting every poll. But it is set to true even when nothing is live, so the branch stays shut when the live later reaches status 2 or 3. Because the flag ignores which live it refers to, a new top live also never gets its own player or comments.

I'll make the flag reflect reality: the poll sets playerInitialized from isLiveNow() rather than true. A poll during a pre-live state then leaves the setup branch open for when streaming starts. I also add a second way into the branch: commentLiveId differing from topLive?.id. That starts the player when the top live changes, without letting polls on the same live restart it. I prefer this to clearing the flag whenever the list changes, because it ties setup to the live being shown. I still need to check that commentLiveId is updated inside that branch. If it isn't, the branch would fire on every bind.

For load-more, the simplest choice is for the poll to return early when lastLoadMore is true. Rebinding with the load-more flag from a timer is not what a user scrolling expects. The cost is that hot-spot counts stop refreshing after a load-more until the next non-load-more bind. That seems acceptable, but it is a trade-off.

The adapter sets marginEnd to 15dp for one position but never undoes it, so recycled holders keep it. Each ViewHolder will record its inflated marginEnd as defaultMarginEnd, and the other positions will get it back. Tests should cover four things. A poll before the live starts, then a status change to 2, must start the player once. Changing the top live id must rebind comments to the new live. A poll after a load-more bind must not call bindData. A recycled item must lose the 15dp margin.